The Suning client is built with its API address written out as a literal, and that same address is repeated wherever a Suning client is created. The secret getter also has a misspelled name, getSnppSecret. Endpoints should live in one place, and the getter name should read correctly.

SnClientService.getDefaultClient creates a DefaultSuningClient from a hard-coded Suning request URL, and SmtClientService repeats that literal in its SN branch. The JD router URL is copied in the same way across SmtClientService and SmtMallDictService's fallback. With copies, changing an endpoint means editing every one of them and hoping none is missed. I'll put the Suning and JD addresses into a shared constants class, JdConfigConstant, and point each client builder at it. I prefer that to reading the URL from the dictionary, because the Suning URL has no dictionary entry in the code I'm working with. A constant also keeps behaviour identical.

The getter rename from getSnppSecret to getSnAppSecret means updating every caller. That includes this class and SmtClientService, and the rest of the project still needs a search so nothing breaks at compile time. A test should confirm the client is built with the same URL string as before, and that the app key and secret still come from the dictionary on each call.